CenterConfirmDialog is hard to read and maintain. Its constructors carry an annotation whose meaning is unclear, and its title and text views are looked up through an indirect key holder instead of the app's own resources. The class Javadoc points at that holder too. The dialog should show the app's standard "tips" title and fill the usual title and content text views, marked with the ordinary non-null annotation, the same way the other screens are being tidied. The callbacks and the show behaviour must stay exactly as they are.

Right now every constructor marks its Context with @e0_2, and it is not clear what that annotation is. getTitle passes MessageKeys.Messages.TITLE to ResourceUtils.getString. showMessage calls super.show() and then finds MessageKeys.Views.messageView. showTitleAndMessage does the same with titleView and messageView. The Javadoc says the title comes from "MessageKeys TITLE". None of these names tells a reader which string or layout id is meant, so every trip through the dialog needs a detour. StatefulFragment and FontSizeManager are getting the same cleanup, moving to R, and StatefulFragment to androidx annotations as well. If this dialog stayed on MessageKeys, two parallel naming schemes would live on side by side and could drift apart.

So I'm switching the annotation to androidx NonNull and mapping the keys straight to R.string.tips, R.id.tv_title and R.id.tv_content. I'm updating the Javadoc in the same pass so it names R.string.tips. ResourceUtils.getString takes a @StringRes int, so passing R.string.tips directly fits its signature. I'm not adding another wrapper or constant class, because that would just bring back the indirection I'm removing. The thing I have to check is that tv_title and tv_content really exist in the layout BaseCenterCommonDialog inflates. If either is missing, findViewById returns null and setText throws. Both show methods call super.show() before the lookup, so the views are inflated by then, and that order has to stay. The callback wiring doesn't change. The two-argument and three-argument constructors still pass null for the missing callbacks, and a null callback still does nothing.

A test should check four things. getTitle returns the text of R.string.tips. showMessage puts its argument into tv_content. showTitleAndMessage puts the title into tv_title and the message into tv_content, not the other way round. Cancelling and confirming with null callbacks complete quietly. Any other callers still using MessageKeys for this dialog's keys probably need the same treatment and are worth a search.